Two problems in the friend circle screen. When posting a comment fails, nothing tells the user; they should see a "评论失败" message. Also, loading a page of comments can leave entries shown twice, and the list should show each comment only once.

Posting a comment passes a callback whose onFail is empty, so a failed request gives no feedback at all. A one-line ToastUtils.showToast("评论失败") in that branch is enough; the success path stays as it is.

For the list, the comment_list request's onSuccess only calls adapter.notifyDataSetChanged(). The comments are probably added to friendCircle.getComment() somewhere else, maybe inside doPostJsonList or earlier in this method. Comments already sitting in the range for the requested page stay in the list, so the page appears twice. I plan to clear friendCircle.getComment().subList(page * 10, count) before notifying, which drops that slice. I'd rather not rebuild the whole list, because earlier pages are still valid. I still need to check where page and count come from and whether the new items are appended before or after this point. If they are added first, clearing would remove the fresh data.

subList throws if count exceeds the list size or page * 10 is greater than count, so the first page, a short last page, and an empty list need care. A test should load the same page twice and assert each comment appears once, and should force a failed post and check the toast.